The handwriting-recognition locale preference dialog crashes the app after a configuration change or process restart. The fragment manager tries to recreate the dialog fragment on its own and fails, because the class has no way to be built without its collaborators. Restoring the settings screen should never crash. When the fragment cannot be rebuilt properly, it should just disappear quietly.

DialogPrefFragCompat takes activity, settings, scope, localeManager and useWhiteText as constructor parameters, and all of them are required. newInstance builds it with those and attaches the preference key. On restore, the fragment manager instantiates fragments reflectively through a no-arg constructor. This class has none, so recreation throws. Collaborators like a CoroutineScope and an Activity can't go into a Bundle. Passing them through arguments won't work, and neither will rebuilding them from the key inside the fragment without wiring a FragmentFactory. The simplest fix is to give every constructor parameter a default. A Kotlin class whose parameters all have defaults gets a synthesized no-arg constructor. The restored instance can then detect that it lacks localeManager in onCreate, set showsDialog to false and dismiss itself.

The parameters other than useWhiteText become nullable, so onBindDialogView needs non-null assertions. That is fine because only a newInstance-built fragment ever reaches dialog binding. I also need to check that onDialogClosed stays harmless for the dismissed path. Probably the settings screen re-shows the dialog if the user taps again. A test should recreate the activity with the dialog open and assert there is no crash and no lingering dialog fragment.